The XVP-1801 protocol 0073 constants interface gives its codes as bare numbers, with little to say what they mean. A reader sees MODEL_UC = 3, a run of FIBER_MODULE_* values from 0 to 5, MODULE_ABSENT = 0 or OPT_AGC_NOT_ACTIVATED = 6 and must search other code to learn which hardware or state each one names. The same goes for several info keys about meters and dynamic ALM. The interface should explain itself, covering the model codes, the fiber module codes, those keys and the model-name arrays, so that maintainers can edit tables safely. No value should change.

The interface is one long list of constants that the card tool classes pull in by implementing it. The existing doc comments already cover a few spots. One says FIBER_MODELS is indexed by the FIBER_MODULE_* codes. Another says MODEL_SD and MODEL_XC share index 1. Most of the numeric codes, though, carry no explanation at all. MODEL_UC, MODEL_DC and MODEL_FS are 3, 4 and 2, in that declaration order. The fiber module codes run from FIBER_MODULE_NA = 0 to FIBER_MODULE_OUT = 5. MODULE_ABSENT is 0 and OPT_AGC_NOT_ACTIVATED is 6. Nothing says what physical thing or UI state any of these numbers stand for.

The gap is purely one of meaning. The model codes are abbreviations. UC, DC and FS are an up converter, a down converter and a frame synchronizer, and I want that written beside each one. The fiber codes are even less obvious, because each names a particular SFP part. NA is "N/A", DUAL_OUT is SFP-TT-S13S13-LC and DUAL_IN is SFP-RR-LC. IN_OUT is SFP-RT-S13-LC, IN is SFP-R-LC and OUT is SFP-T-S13-LC. A trailing comment with the full label on each line lets a reader match the code to the hardware without opening FIBER_MODELS. I still need to check those label strings against the actual FIBER_MODELS entries so the two do not disagree. AUDIO_LIMITER_UPDATE and INSTANT_METER_UPDATE are info keys that signal a meter refresh, one for the limiters and one for the instant meter. The two DYNAMIC_ALM_ENABLED keys report whether dynamic ALM is on, and the second is for input 2.

I prefer short trailing comments to full javadoc blocks for most of these. They are one-line facts, and the surrounding constants are terse. A javadoc per constant would bloat an interface that already runs to thousands of lines. The one place that needs a real doc block is the MODEL_* group. The indexing rule there is easy to get wrong, because the MODEL_* values index both TEXT_MODELS and TEXT_MODELS_3901. The arrays follow the numeric value, not the order the constants are declared in, so MODEL_FULL = 0 lands on "XVP-1801-FULL". That note fits next to the existing remark about MODEL_SD and MODEL_XC sharing index 1. I also want a one-line class comment saying this interface names the variables for XVP 1801 protocol 0073.

There are some placement details to keep in mind. A javadoc block attaches to the declaration that follows it. If I put the MODEL_* block between MODEL_UC and MODEL_DC, tools will treat it as MODEL_DC's doc, even though it describes the whole group. That is acceptable for a reader scanning the source. The class already has a doc comment above it. If I add a second one just before the declaration, javadoc will pick up the nearer one, so the older text stays in the file but is not the rendered doc.

No constant value, type or modifier changes. The values are compile-time constants, so javac copies them into classes such as XVP3911_ToolClass. Because nothing moves, callers need no recompile and no behaviour shifts. Other interfaces this one extends are not touched here.

A test for this work should pin the facts the comments now state, so that the documentation and the code cannot drift apart. It should check that MODEL_FS is 2, MODEL_UC is 3 and MODEL_DC is 4. It should check that the FIBER_MODULE_* codes are 0 through 5 and that FIBER_MODELS has exactly six entries. MODULE_ABSENT should be 0 and OPT_AGC_NOT_ACTIVATED should be 6. Where practical, the test should also assert that TEXT_MODELS[MODEL_FULL] is "XVP-1801-FULL".